In the Dropbox tab, pressing Cancel in the download progress dialog should actually stop the download and leave the user where they are. A cancelled download must never end with the reader opening the file anyway; that would ignore the user's choice.

Tapping a PDF row in the Dropbox listing starts a download behind a progress dialog. When the download finishes, the file is handed to the reader through an Intent. The existing test already pins this down: the bytes match the served guide.pdf, and the dialog ends at "100%". Cancel is the dialog's positive button. I need to confirm whether that button only dismisses the dialog or really stops the download, and whether the completion path checks for cancellation before it starts the reader. Probably it does not, so the fragment side also needs a fix.

The test has to prove that something did not happen, which is hard to time. Sleeping would be flaky. Folder listings and downloads probably run on the same serial executor, so after cancelling I open "Books" and wait for "inner.epub" to appear. By then the download task has ended. The check is then simple: shadowOf(home).getNextStartedActivity() must be null. The test casts the latest dialog to AlertDialog to reach the button, so the import is needed.